The shared fields on GameData have misleading names. The one named tileMap actually holds actors and their positions, sprites holds the current scene, and screen drives the camera. Rename them so that callers, including this script test, say what they touch.

Today the test helpers x() and y() read the player's position through GameData.tileMap.getPosX/getPosY on layer 2. scene() reads the scene id through GameData.sprites. The enemy-wait loop checks and resets tile ids through tileMap. The same names show up in PlayerState, ScriptRunner and CellLogic. Elsewhere the camera settling and follow calls go through GameData.screen. None of these names match what the objects hold. "tileMap" stores per-layer actor entries with positions, ids and flags, and "sprites" answers getSceneId. That makes the script code hard to follow. I'll rename the fields to actors, scene and map. I'm not wrapping them in accessors, because a plain field rename keeps every call site's shape and method names the same.

This is a pure rename, so behaviour must not change. The TileMap class and its static calls like TileMap.getCameraX stay as they are. Every reference across the project has to move at once or the build breaks, so I still need to check the files I haven't opened. The existing script tests should pass unchanged and pin this down: same positions, same scene ids, same enemy-count timing.